SelectedImageAdapter does not line up with the RecyclerView.Adapter API. Loaded thumbnails are supposed to be released when a row is recycled, and added images are supposed to animate into the list. The adapter should use the standard insert-notification and recycle callbacks, and it should import the thumbnail cache from its current package so that it compiles and behaves like the other image adapters.

Right now addImage skips duplicates, appends the image, and then calls this.g(size - 1). The release hook is named m(SelectedViewHolder). Both names are unclear, and neither matches what RecyclerView.Adapter expects. Since the method carries @Override, it only compiles if the base class really has m, and RecyclerView would only call it on recycle if m were the real framework callback. The import app.source.ImageSource also points at the wrong place, because the thumbnail cache now lives in app.image. The other adapters, ImageEditorAdapter, FullscreenImageAdapter and CropImageAdapter, are getting the same rename to onViewRecycled, so I am doing the same here rather than inventing a different convention.

I call notifyItemInserted with the last index, rename the method to onViewRecycled, and fix the import. I keep the null check so that a holder with no started load, or one that onCancelled already cleared, is not released twice. I also update that comment to name the new method. A test should check three things: adding an image fires an insert at the last position, adding a duplicate fires nothing, and recycling a holder releases its loader exactly once.